The server's success code, 2000, is written as a bare literal in the feedback presenter and in many other presenters and models. Anyone reading it has to know what 2000 means. Anyone changing it has to find every copy. Success checks should instead refer to one named, shared definition.

Today FeedbackPresenter's onNext calls mView.hindDialog() first and then compares bean.getCode() to the literal 2000. If it matches, it calls mView.PostSuccess with the data. Otherwise it calls mView.showErrorMsg with the server message. The same magic number appears in other presenters and models, including HistoryCourse, Scholarship, UpdateNickname, UserInfo, WithdrawalRecord, PayResult and SplanModel. If the backend's success code ever changed, every one of those would need a separate edit. A project-wide constant, AppConfig.HTTP_OK, is clearer than a per-class constant or a helper method on each bean. It is one import per file and keeps every comparison identical in form.

Behaviour must not change. The dialog still closes before the code is read. The branch taken for each code stays the same, so AppConfig.HTTP_OK has to equal 2000; I still need to confirm that. The comment here mentions "2000" and can stay, since it is still true. The other presenters and models that use the literal need the same edit, plus an AppConfig import where one is missing. A test should check that a response with code 2000 still reaches PostSuccess and that any other code reaches showErrorMsg.